Callers that read or set an order's logistics type (self pickup or express delivery) have no shared constants for it in OrderStatus, so they compare against bare numbers. Named values for both delivery types are wanted so order and checkout code reads clearly and agrees.

OrderStatus today holds only the STEP_* progress values, with STEP_NINE = 9 marked as rejected. There is nothing for the logistics type, which Logistics carries as a plain int logisticsType. Code that branches on pickup versus express probably writes 1 and 2 inline. I'll add the values next to the step constants. STATUS_A is 1 for self pickup and STATUS_B is 2 for express. SELF_PICKUP and EXPRESS alias them, and so do LOGISTICS_SELF and LOGISTICS_EXPRESS, so call sites can use whichever name fits.

A separate enum would be tidier. But this class, like PayTypes and FlagConstants, already uses Integer constants, and Logistics stores a primitive int. Staying with Integer keeps things consistent. One edge case: comparing an Integer constant to another Integer with == is unreliable, so callers should unbox or use equals. Call sites that still use literals need a look. A test should pin self pickup to 1 and express to 2, and check that each alias equals its base constant.